The fullscreen ad views spell out fully qualified class names in a few spots. The light financial layout does this for its typeface calls and its drawable loading, even though the same classes appear by simple name nearby. This mix makes the view-building code noisy and inconsistent, and harder to read and review. The wanted outcome is that these spots use the simple class names like the code around them. The app name, number, CTA, trust row and shield icon must look and behave exactly as they do now.

In the layout-building code of RefinedFinancialLightView, the app name, number and CTA views each set a font with android.graphics.Typeface.create inside a try/catch. The same statements already pass Typeface.BOLD by simple name, and the app name and number fallback branches call setTypeface with Typeface.BOLD too. So Typeface already resolves to android.graphics.Typeface in this file, and dropping the qualifier only restates what is already there. The shield icon in the trust row is loaded through unnamed.DrawableLoader.load. Why that package is called unnamed is unclear, but the call site doesn't need to spell it out.

This is purely a readability cleanup. It does not change the font families "sans-serif-medium" and "sans-serif-black", the BOLD style, the try/catch fallbacks, or which drawable is loaded. The one thing that needs care is DrawableLoader. Unlike Typeface, nothing here proves it is already imported, so I need to check that an import for it exists or add one. Unless this class sits in the same package, the simple name will not compile without it. I also need to check that no other DrawableLoader is in scope that could shadow it. The same kind of cleanup applies in NativeActivity, where java.io.BufferedReader and java.io.FileReader become simple names. That file needs the matching java.io imports, and the read of the forced-layout file should behave as it does now.

There is no runtime behaviour to test beyond building cleanly. Checks should confirm that both classes compile, and that the financial light view still renders its bold fonts and the shield icon with the COLOR_LIGHT_MUTED tint. They should also confirm that NativeActivity still picks up a forced layout value when that file is present.